XPath expressions containing fractional number literals, such as "1.5" or ".5", cannot be converted today. Only whole-number literals are accepted. Fractional numbers should be carried through into the byte code. Whole numbers should keep their current form, so existing output does not change.

Today createNumValueElement takes an int and writes it into the element name, so 3 becomes xpath:N3 and -2 becomes xpath:N-2. The caller in the visitor parses the token with Integer.parseInt, which throws NumberFormatException on "1.5". The int-only signature is the real limit, so I will widen it to double and have the visitor use Double.parseDouble.

The catch is that String.valueOf on a double turns 3 into "3.0", which would change every existing N3 name. So when val equals (int) val, I write the int form, and otherwise the double form, giving N1.5. The cast test does not handle values beyond int range or very large doubles well, and String.valueOf may emit exponent notation. Those probably do not come up in form expressions, but the consumer of these names still needs a check that it reads "N1.5". Tests should pin N3, N-2, N1.5, and the ".5" token.